The end-of-lesson-zero dialog drives its Lottie background animation through opaque one-letter calls (q, i, r) that say nothing about what they do. Anyone reading or maintaining the start and stop logic has to guess. The calls should use the descriptive Lottie API instead, with unchanged behaviour.

Right now the dialog starts the background with lottieBackgroundAnimationView.q() once its listener is set up. stopAnimation() calls i() and then r() before clearing congratsShown so the texts can be revealed again on the next playback. From how they are used, these probably mean play, cancel and remove listeners. But the names are unclear, so a reader can't tell whether stopAnimation really detaches the listener that shows the congrats text. WelcomeActivity has the same problem with q() and f(), so this is a project-wide cleanup rather than a one-off.

I'll switch to playAnimation(), cancelAnimation() and removeAllAnimatorListeners() and keep the call order. Cancelling comes before removing listeners, and congratsShown is reset last. I need to confirm that these methods exist on the Lottie view type the project uses and that each maps to the old call. Behaviour should not change. A test should check that after stop and restart the congrats texts appear again and no stale listener fires twice.